The objective correct rate in the exercise answers-info is too low whenever a student has answered a subjective question. Those answers are not graded on submit, so they count as not correct. The rate should cover only objective answers, so a student who gets every objective question right sees 100.

In SmallAnswerBaseService, objectList is meant to hold the objective answers, but its filter tests `!Util.isEmpty(list)` against the whole list rather than each answer. So it keeps every answer. A subjective answer is not graded on submit, probably leaving `correct` at something other than AnswerCorrectEnum.RIFGHT. It then counts against objectCorrectRate. Checking the answer's own fields cannot tell me whether the question is subjective. So I look the questions up with questionBaseService.queryQuestionBaseDto, collect the ids whose base type is QuestionBaseTypeEnum.SUBJECTIVE, and leave those answers out. If every answer is subjective, objectList is empty and the existing zero-rate path handles it.

In QuestionJobsTest, the student answers q1 correctly (gainScore 5.0) and q2 has correct 0. I will add a call to /exercise/answers-info that expects objectCorrectRate to be 100. That pins the rule that the unmarked subjective answer is excluded rather than counted as wrong.